The "More" toggle in the login-mode selection dialog sometimes appears when it shouldn't. It is shown whenever the login-types string has more than four '1' flags, even if some of those flags never turn into a button. Users then get a "More" entry with no extra options behind it. The toggle should appear only when more than four login buttons are actually shown.

Right now, after `llVerticalBtn` is made visible and `isShowVerticalBtn` is set, the method decides `tvMore`'s visibility up front. It does this by counting every '1' in `loginTypes` with `StringUtil.appearNumber`. Only then does it walk the string, guarding each `charAt` with a length check, and call `setLoginBtnShow` for particular positions, such as "apple" at `length() - 4`. That count measures the flags, not the buttons. A '1' at a position that no branch checks, or in a string too short to reach a given flag, still counts toward the four. `getView` splits its pages on the number of buttons, so the toggle should follow the same number.

My plan is to move the decision after all the `setLoginBtnShow` calls and compare `showBtnNum > 4`. I am assuming `setLoginBtnShow` increments `showBtnNum` for each button it adds; I need to confirm that. I also need to check that the counter is reset before this method runs, so a second call does not add on top of the first count. With the string count gone, the `StringUtil` import becomes unused and can go. A test should pin down three cases: five '1's where only four map to buttons leaves `tvMore` GONE, exactly four buttons leaves it GONE, and five buttons makes it VISIBLE.